The chat adapter and the related chat classes carry confusing local names and needless temporaries. One example is a variable called `folder` that actually holds an mp3 file, copied into a second `mediaFile` variable. Another is a `time` string that is returned on the very next line. This is a cleanup for readability only. Audio duration display and message handling should behave exactly as before.

In the audio branch of the adapter's bind code, a `File` named `folder` points at the locally saved `<id>.mp3`. When it exists it is assigned to an otherwise unused `mediaFile`, and its absolute path goes to `getfileduration`. Otherwise the else branch clears the duration text. The name misleads, since this is a file and not a directory, and the copy adds nothing. I'll rename it `audioFile` and use it directly. The existence check, the path built from the external storage directory, the app name, `CommonClass.audioKey` and the item id all stay the same. The recycled-holder clearing in the else branch also stays as it is. In `getfileduration`, the formatted `time` string only exists to be returned, so I'll return the `String.format` call directly. The existing wrap-around behaviour, where minutes wrap at 60 and hours are dropped, is unchanged, and so are the null return on exceptions and the finally block.

The same kind of tidy-up goes into the related classes, none of it changing behaviour. `ChatNormalActivity` gets `chatId` and a `view` parameter. `ChatProposalActivity` gets `customerUid`, `messageSnapshot` and `proposalModel`. In `SendAudio`, single-use temporaries are inlined. Since nothing functional moves, a test should only confirm that an existing downloaded clip still shows its mm:ss duration. A missing file should leave the duration empty. Anything else probably still needs a quick look for references to the renamed fields.